Several Robolectric test classes each carry their own copy of the same setup. One copy launches ActivityMain and idles the looper. Another measures and lays out a RecyclerView so its rows get bound. The copies don't even agree: some lay the list out 20000 pixels tall and others 40000. I want one shared way to launch the main screen and to lay out a list, so every test starts the same way and the duplication goes away.

Right now BenefitsListTest and SettingsFeedbackTest each define a private start() that builds ActivityMain through Robolectric.buildActivity(...).setup().get() and then calls idle(). NewsTest and AdsTest inline that same launch. For lists, NewsTest and BenefitsListTest measure at 1000 by 20000 and lay out at (0, 0, 1000, 20000), while AdsTest uses 40000 because its list also holds native and banner ad rows. I'll put both helpers into the TestSupport object next to idle(), since every test already imports from there. I'll call them startMain() and layOut(recycler).

For the height I'll take 40000 rather than 20000. A taller exact height only means more rows get bound. The lists with fewer rows still bind all of theirs, and AdsTest keeps the height it needs. TestSupport now imports RecyclerView, ActivityMain and Robolectric. In each test class I'll delete the private start() helpers and the inlined code, swap the imports to the new helpers, and drop the Robolectric and ActivityMain imports wherever they are no longer used. AdsTest and BenefitsListTest still import ActivityMain, probably for other uses.

No new test is needed. The existing expectations should pass unchanged, in particular the row orderings in AdsTest and BenefitsListTest and the news rows. They would catch it if the shared height ever stopped binding every row.